Some logging helpers have opaque names like `i_2` and `a_2`, so calls such as `i_2.f(...)` and `a_2.c(...)` say nothing about what they do. These helpers are called from many utility classes, and the opaque names make the code hard to read and review. Each helper should get a name that states its purpose, and all of its callers should use that name.

`StringUtil` logs through two helpers with unclear names. In the aspect-ratio parse, the `NumberFormatException` handler calls `androidx.appcompat.widget.a_2.c(e, new StringBuilder(" double parse exception "), TAG)`. In the masking switch, the default branch calls `i_2.f("unsupported type:", type, TAG)` and then returns the text unmasked. Neither name tells the reader that one call logs an exception and the other joins a message with a value and logs it. I am renaming the classes and methods after their behaviour: `LogAndDimensionHelper.logException` and `LogAndLayoutInfoHelper.logJoined`. I am keeping the same argument order and the same message strings, so the logging output and the parse and mask behaviour should stay as they are.

This is a rename, so the helper classes themselves have to change. So does every caller, including `BubbleTextController`, `UiUtil`, `SizeUtil`, the zoom extension and the smart-capture extension. Sibling methods are renamed at the same time, for example `a_2.a`, `a_2.d`, `a_2.e` and `b_2.b`. A clean compile is the main check, because a missed caller fails to build. Existing tests on the ratio parsing and text masking should pass without changes.